Our code imports classes under aliases that say little or mislead. In the local video list adapter, VideoInfo is imported as VideoItem and Glide's RoundedCorners as GlideRoundTransform. Elsewhere, a dialog is aliased as CallDialog, ImageLoader or ActionBinder. Readers have to chase imports to learn what a type really is. Code should refer to these classes by their real names so it reads honestly.

Right now CSVideoLocalListAdapter extends BaseQuickAdapter<VideoItem, BaseViewHolder>, where VideoItem is only an import alias for VideoInfo. It rounds thumbnails with GlideRoundTransform(12), which is just Glide's RoundedCorners under another name. Nothing about the behaviour is wrong. The cost is readability: the alias suggests a custom transform class that does not exist. I'll drop both aliases, import RoundedCorners and VideoInfo directly, and use those names in the class signature, in convert and in the transform call. The thumbnail lookup, the null check and the radius of 12 stay exactly as they are.

The same cleanup has to land in the files that share these types, or the codebase stays inconsistent. LocalVideoListActivity builds its videoList with VideoItem and creates items with VideoItem(). The dialog is referenced through several aliases (CallDialog, ImageLoader, ActionBinder) that all point at one class, which becomes ResultDialog everywhere. WallpaperAdapter has its own RoundedCornersTransform alias. Since this is a pure rename, no test needs new behaviour pinned. It only has to compile, and the adapter has to keep binding rounded thumbnails as before.